The restart cleanup refers to the stage's scene and its purchase and app-wall panels by names that no longer match what GameStage uses: the scene is `mainScene`, and the panels are the pay and app-wall buttons. The cleanup should detach and unregister the right objects again, so a restart leaves no leftover buttons or skill panel on screen.

Today `RestartCleanupRunnable.run` checks `purchasePanel` and `appWallPanel` on the owner's stage. It unregisters and detaches each one from `GameStage.scene`, but only if it is non-null and visible. It then clears and detaches `skillPanel`. GameStage itself registers and attaches dialogs through `mainScene`, and its sibling runnables are moving to `mainScene` with `payButton` and `appWallButton`. The old names are probably stale, so they either fail to resolve or point at the wrong objects. The fix is to use the names GameStage really uses. I could add aliases on GameStage instead, but that would keep two names for one object. It is cleaner to change every caller together: `CloseMenuRunnable`, `CloseActivateMenuRunnable`, `RemovePromptRunnable`, the detach tasks, and `ShowMenuButtonSprite`.

The behaviour stays the same. Each button is cleaned up only when it is non-null and visible, so a hidden or never-created button is skipped. `skillPanel` is still used without a null check, so a restart still assumes it exists. A test should check that visible buttons are unregistered and detached from `mainScene`, that null or hidden buttons are left alone, and that `skillPanel` loses its children and is detached.